The one-tap shortcut that the start page pins to the launcher opens home but does nothing. Home ignores the intent it was started with, so no background apps are stopped. Launching from that shortcut should run the one-tap boost, while a plain launch boosts nothing.

Right now MainPresenter.onCreate only calls mView.updateCache(), and onHandleIntent has an empty body, so home never looks at the intent it was started with. The pinned shortcut's intent carries the CleanMainActivity class name as its action, and that marker is ignored. The fix is to have onHandleIntent check for that action and call mView.handleNavigate(UIBean.NavigateItemType.OneTap). It must guard against a null intent, and any other action, including a plain launch, falls through untouched. onCreate must also pass the start intent on to onHandleIntent. Calling it inline during onCreate is risky because handleNavigate closes the drawer, and home's views may not be set up yet. Posting it on a new Handler defers it until creation has finished, so I make the intent parameter final for the Runnable.

The test should stop driving MainViewPresenter directly. Instead it should create the pinned shortcut by setting up StartPageActivity, then launch home with that shortcut's intent. It should assert that a plain launch leaves no background package stopped, and that the shortcut launch stops "com.test.maps" and shows the "Boosted: …" toast.